When fetching platform lottery data fails at the transport level (network error, timeout, parse failure), the screen gets no callback. It can hang in a loading state with no feedback. Such errors should reach the view as a failure, just as non-zero status codes already do.

Right now the observer in PlatformLotteryPresenter handles only onNext. A statusCode of 0 calls mView.getPlatformLotterySuccess with the data. Any other code goes to the view's failure path with the statusMessage. onError has an empty body, so a thrown error disappears silently, and onComplete gives no view callback either. The view is probably waiting on one of those two callbacks to clear a spinner or show a message, so a dropped connection leaves it stuck.

The simplest fix is to have onError call mView.getPlatformLotteryFail with e.getMessage(). That reuses the view's existing failure method instead of adding a new one, so the view contract stays as it is. One edge case: e.getMessage() can be null for some exceptions, so I should check whether the view's handler copes with a null string.

I also need to update the comment above the status check so it says transport errors are now reported. Completion still produces no callback.

A test should emit an error from the request observable and check that getPlatformLotteryFail is called once, with the exception's message, and that the success callback is not called.